On Xiaomi devices, setting the app badge count to zero does not clear the badge. The earlier badge notification stays posted, so the launcher keeps showing a stale count after everything has been read. A zero count should remove the badge on Xiaomi the same way it does elsewhere.

On Xiaomi, BadgeHelper shows the count by posting a notification under notificationId and passing it to ShortcutBadger.applyNotification. All of that sits inside a count > 0 check. When the count is zero the branch does nothing, so whatever notification was posted earlier stays up. The comment even says so: a zero count leaves the earlier notification in place. Other devices call ShortcutBadger.applyCount directly, so zero probably clears the badge there without any extra step.

The fix is an else branch that cancels notificationId through NotificationUtils.getManager. I prefer this to posting a notification with a zero count, because on Xiaomi the badge only lives as long as that notification. Removing it is the direct way to clear it. Cancelling an id that was never posted should be harmless, and a later positive count posts it again. The comment needs updating to match. A test should check that a zero count on Xiaomi cancels notificationId, and that a positive count still posts and applies the notification.